When a user speaks, then starts a new recording and says nothing, the old phrase's result can still arrive afterwards. The screen then offers Copy and Pin for it. A failed recognition should never be copyable or pinnable, and stale results should not replace the current state.

In WordFragment, onError already ignores callbacks whose recognizer is no longer currentRecognizer. But when it handles the current recognizer's error, it sets isError to false. The copy and pin actions probably rely on isError to refuse a failed recognition, so a failure looks like a success. onResults has the opposite gap. It does not check the recognizer at all, so a late result from an earlier recognizer clears currentRecognizer and resets isRecording and isError even when a newer recording is in progress or has just failed. I will set isError to true on error. I will also give onResults the same recognizer check that onError uses, as an early return, rather than some other mechanism such as a sequence counter, because comparing against currentRecognizer is already the pattern here.

A test should record a phrase and start a second recording that yields nothing. It should then release the first phrase's delayed translation work and check that the option layout is still visible. Last, it should press copy and pin and assert the clipboard stays empty and no word is saved.